The shared view-holder helper that the detail and list screens use to fill their views is getting a clearer set of method names. Image loading, text setting, text-or-hide and view lookup each get a distinct name. The busy-task detail screen still calls the old names. It needs to move to the new ones without any visible change. The same goes for the dispatch detail, task hall and hall detail screens. What users see on the task detail page must stay exactly as it is today: which blocks are hidden, the fallback texts and the refund amount.

The bind method on this screen fills the task detail through the holder helper. It loads the video cover with setImage when there is a video, otherwise it shows the image list when there are pictures. It sets state, status, counts, require, money, count, describe, id and the two dates with setText, and it hides wrappers by getting them with getView. The report logic has three branches. When both countReceive and countFinish are at or below zero, the whole report wrapper is hidden. A finished task hides only the count wrapper. Otherwise the receive count is set, and the finish count is set to null when it is at or below zero. An empty describe shows "无". The refund layout is un-hidden only on refundSuccess, and its text gets "￥" plus refund_fee only when refund is non-null.

The helper now exposes loadImage, setText2, findView and setTextOrHide in place of the old names. The sibling screens change the same way, and the hall list also moves its placeholder avatar load to loadImageWithPlaceholder with defaultAvatarRes. I am doing a straight rename at each call site. Wrapping the old names back into the helper would keep two vocabularies alive. Mixing names screen by screen would defeat the point of the rename.

The main risk is overload resolution. Several calls pass ints, such as countReceive and possibly count or moneySum depending on their types. I need to confirm that setText2 treats those as values to display and not as string resource ids. Otherwise the screen would crash or show the wrong text. The same goes for passing null for the finish count: setText2 should still clear the text and not throw. I keep the explicit (Object) cast on the video cover so that loadImage picks the generic source overload and not an int drawable one. setGone is unchanged and stays as is. The findView calls replace getView for the wrapper views, so I should check it returns the same view and does not return a null for these ids.

The other screens need the same treatment: the dispatch detail (including setTextOrHide for state2 and the dates), the hall detail's follow, friend and take buttons and lists, and the hall list items. Probably other callers of the helper need it too, and I have to search the project for any leftover old names. A test should bind a task in each report state: no counts, finished, and in progress with a zero finish count. It should check wrapper visibility, that receive shows the number and finish is empty, that an empty describe shows "无", and that the refund text appears only with a successful refund that has data.